The tile skins and menu panels no longer build against the libGDX version the project uses. Their draw overrides and the board factories' match-background hook take a generic Batch. The actor and factory methods they override take a SpriteBatch, so the @Override declarations fail. Every skin should compile again and render exactly as before.

The circuit, woodboard and steampunk tile actors override draw(Batch, float), and so does UserMetadataPanel. The board factories implement drawMatchBackground(Batch, ...). In the scene2d API we build against, the methods being overridden probably take a SpriteBatch. Because of that mismatch, @Override rejects every one of these methods. I'll switch the parameter type and the import to SpriteBatch everywhere rather than add adapter methods. The bodies only call setColor, draw with regions, and disableBlending, and SpriteBatch has all of these. The BoardViewFactory interface declaration also has to move to SpriteBatch; I still need to check that, along with any callers that pass the stage's batch.

The anonymous no-op subclasses are the subtle case, such as the invisible LedSideImage in CircuitPlayedTriangleTileActor and the blank SideColorImage and Image variants. If one of them kept the Batch signature without @Override, it would quietly become an overload. The blank or unlit sides would then start drawing. Beyond a clean compile, a test should check that blank and border sides still render nothing. It should also check that the circuit background is still drawn opaque.